Tapping the date field in the multi-question soft gate sometimes does nothing, or may open a date picker that doesn't match the current date and settings. Each tap should open the picker that was just built for the current state, so users can always choose a date.

Right now buildDatePickerDialog sets the click listener on binding.multiQuestionSoftGateDate before the dialog exists. The listener calls datePickerDialog?.show(), so it depends on a property that is read at tap time. That property is probably assigned somewhere else, likely from this function's return value. If it is still null, the tap is silently ignored. If it still points at an earlier dialog, the user gets a picker built from an older dateViewModel and possibly an old searchFormId.

I'll build the dialog first, keep it in a local val, attach the listener so it shows that exact instance, and then return it. I prefer this to relying on the caller assigning the property in the right order, because the listener and the dialog it opens are then always created together. Callers still receive the same return value, so they need no change. It's still worth checking whether datePickerDialog is needed for anything else, such as dismissing the dialog. A test should pin down that tapping the date view straight after the build shows the returned dialog, and that rebuilding rebinds the tap to the newer dialog.